When a script solves a stochastic problem, changes a parameter with let, and solves again, the second solve should use the new values. Today it probably reuses the earlier expansion, so the displayed cost does not reflect the changed probabilities.

Problem.expand() caches the expanded Instance in the instance field and only rebuilds it when that field is null. A let or data statement that touches a parameter invalidates the affected variables, objectives or constraints. Nothing probably clears the cached instance in that case, so the second solve works from a stale expansion. The fix is to check at the start of expand() whether any member of variables, objectives or constraints reports !isValid(). If one does, instance is reset to null so the existing rebuild path runs. I skip this check while expanding is set, because the rebuild itself may briefly leave members invalid. Otherwise the check could discard the instance it is building.

The test in StochasticTest runs DATA, solves, then sets P[2] to 0.25 and P[3] to 0.5, solves again, and displays cost. It checks that the output ends with cost = 4.5. That value holds only if the second solve sees the new probabilities, giving x = 3 and cost 3 + 1.5 * 2/2.